Screens still show toasts through the old `ToastUtil` helper while the project is moving to the consolidated `ToastUtils` helper. Every caller, including the VIP card detail screen, should use the one helper, so that toasts behave consistently and the old helper can eventually be retired.

In VipCardDetailActivity, toasts go through `ToastUtil`. `showError(mContext, e.getMessage())` fires when the card-detail request fails, and `showToast(mContext, "分享成功")` fires after the card is shared into group chats. Other screens are being moved to `ToastUtils`, and in places they swap names like `showErrorToast` and `showWarningToast` for `showError` and `showWarning`. This screen only uses `showError` and `showToast` with a context, which probably exist under the same names on `ToastUtils`. So I only need to change the import and the two call sites. It is worth checking that `ToastUtils` keeps the `(Context, String)` overloads.

The behavior stays the same. On error, `cardDetail` stays null, and the `ReceiveImMessage` event still posts right after the share toast. Any other `ToastUtil` callers elsewhere need the same switch before the old class can go away. A compile of the whole module is the main check, with a quick manual check that the error and share toasts still appear.